The drop-roll chain in the mafia goon death procedure wraps every threshold check in a redundant second pair of parentheses, such as `if ((random < 0.2))`. The doubled parentheses add visual noise to a block that already repeats the same spawn code many times, and they make the band boundaries harder to scan against the comment that documents them. Please tidy the conditions to the ordinary single-parenthesis form without changing which item drops at any roll value, so the drop table reads cleanly.

The procedure draws `random = Math.random()` once and walks an if/else-if chain against ascending thresholds: 0.2, 0.4, 0.49, 0.6 and 0.8, each guarding a server-side ItemEntity spawn. Every condition is written as `((random < N))`, with an extra pair of parentheses around an expression that needs none. It changes nothing semantically. It is just clutter, and it makes me read each line twice to confirm there is no hidden grouping.

I'm dropping the inner parentheses on each of those checks and leaving the comparisons, operators and constants exactly as they are. I considered going further, for example pulling the repeated spawn block into a helper or driving the bands from a table, since the repetition practically invites it. That would widen a readability cleanup into a restructuring of drop logic, though, and I want this to be trivially reviewable as behaviour-neutral. Any final `else` branch and the branch between 0.6 and 0.8 also need a look so that their conditions get the same treatment and the file stays consistent.

Edge cases are the boundaries themselves. Because `<` stays strict and the order is untouched, a roll of exactly 0.2, 0.4, 0.49 or 0.6 still falls into the next band, as before. A useful test would feed fixed values at and just below each threshold and assert that the same items drop as before the cleanup. The bands should also still match the comment's percentages: 20, 20, 9, 11, 20 and 20.